When I scroll quickly to the bottom of the DzFragment list, loadMore can send several requests for pages at once. That produces duplicate or skipped pages and leaves the page counter wrong. Malformed JSON in a load-more response also silently skips a page. I want one load-more request in flight at a time, and every failed load to retry the same page.

Today loadMore in DzFragment only checks hasMore. It clears the map, sets the type and increments pageNum before sending. The callbacks roll pageNum back on onFailure and on an empty body. Nothing stops a second call while the first is still pending, and the scroll listener can fire repeatedly at the end of the list. Each call bumps pageNum again, so requests go out for consecutive pages and responses arrive in any order. Separately, the JSONException branch only prints the stack trace, so a parse failure keeps the increment and the next scroll skips that page.

I'll add an isLoading flag, require it to be false alongside hasMore, and set it before sending. I'll clear it at the start of both onFailure and onSuccess so every outcome releases the guard. Clearing it early in onSuccess is fine because the rest of the callback runs on the same thread. In the JSONException catch I'll decrement pageNum so it matches the other failure paths. The sibling fragments need the same guard, so I'm applying it there too. A test should pin down that repeated loadMore calls while a request is pending send only one request. It should also check that after a failure, an empty body or bad JSON, the next call asks for the same page.